Effects in the effects2 package reach the running host through several GameApp accessors: current(), getHost(), getInstance(), getEngine() and getSession(). We want every effect to obtain the host through one consistent GameHost accessor. That makes it clear which object they talk to and leaves a single place to reason about lookup.

In ActivityResultListener.execute, the host comes from GameApp.current() on every run, and the save manager is then taken from host.getSceneAddin(). Sibling effects use other entry points for the same thing. DialogAction, IntValueAction and TripleShortAction call GameApp.getHost(), ResetPacket and GuideStepPacket call getSession(), and FpsEffect calls getEngine(). Having this many names hides that they all mean the current GameHost. I'll switch the call to GameHost.getInstance() and drop the GameApp import, since GameHost is already imported here.

I keep the per-call lookup instead of caching the host in a field. The existing comment relies on execute always seeing whichever host is current, so I only change the wording from GameApp to GameHost. The same swap applies across the other effects, and all remaining GameApp references still need a check. A test should pin that execute uses the instance current at call time and that mode 1 still returns 1 without saving.